On Android 6.0 (API 23) and 6.0.1 devices, opening a downloaded APK for installation goes through the content-URI path meant for newer versions. Installing the update should work on those devices too, with the content-URI path used only where the platform requires it.

The install routine builds a File in the public Downloads directory and fires an ACTION_VIEW intent with the APK mime type. When Build.VERSION.SDK_INT is at least M, it wraps the file with FileProvider.getUriForFile using the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. The branch for older versions probably passes a plain file URI. The cut-off is off by one level. The platform only started rejecting file URIs passed to other apps in N, while M accepts file URIs. Some package installers on M probably cannot handle a content URI for an APK, so API 23 users get a failed install.

The fix is to raise the threshold to N, so M falls through to the file-URI path. I'm keeping the FileProvider branch as it is for N and above. The other branch still needs a look to confirm it builds a proper file URI with the same mime type. A test should check that the intent data scheme is "file" on API 23 and "content" with the read-grant flag on API 24 and above.